CommentPopup's constructor builds its two lazy delegates, mContextDelegate and commentListDelegate, through a helper with an unclear name: O00000oo.O0000o0O.O000000o.O00000oO.O000000o.O00000Oo. A reader cannot tell from the call what it does. The same opaque helper is used across the codebase for lazy delegates, coroutine launches and collection helpers. These calls should use the standard Kotlin library functions they correspond to, so the code is readable and easy to maintain.

Today the constructor wraps a new ActivityContextProvider(context) and a new ReplyFragmentFactory(this) in a call to an overloaded static helper. At this call site the helper takes a single Function0-style factory and returns the delegate. That makes it the Kotlin stdlib lazy builder, so I'm replacing it with LazyKt.lazy and importing kotlin.LazyKt. Elsewhere the same helper name is overloaded for coroutine launch and throwIndexOverflow, while a sibling name in the same class, O000000o, covers arrayListOf and hasPermissions. That overloading is why I need the explicit named call rather than a blanket rename: each site has to map to the function its argument types point to.

The default lazy mode is synchronized. I assume the existing helper had the same semantics, but that still needs a check. Evaluation stays deferred, so the comment about getMContext casting to AppCompatActivity still holds: a wrong context fails on first access, not at construction. A test should build the popup with a non-activity context and confirm it does not throw until the delegate is read. It should also confirm the reply fragment factory runs only once.